The confirm button of the SEPA add screen's missing-customer-data dialog still targets the old view-model state. Confirming should close the dialog and start the pending customer-data interaction that the reworked payment view model now tracks, so the user can finish adding the account.

Today the confirm listener sets `showConfirmDialog` to false, reads the `requiredInteractionCheck` field and calls `perform()` on it. It also looks up `SepaPaymentMethodAddFragment.bindingDelegates` without using it. `PaymentViewModel2` is now a Kotlin class. It exposes the dialog flag as `showMissingData` LiveData, which `saveSepa` sets to true, and `requiredInteractionCheck` as a property. From Java I have to reach both through their getters. I also need to call `check()` on `CustomerKeys`; I still need to confirm in `CustomerKeys` that this is the method that works through `pendingStates`.

I keep the order: the flag is cleared first, then the check runs. That way any state the check sets is not overwritten afterwards. `requiredInteractionCheck` is now a non-null val, so the uninitialized-property throw probably cannot be reached anymore. Keeping it costs nothing.

The new cancel listener clears the same `showMissingData` flag, so both ways out of the dialog reset it the same way.

A test should pin down two things. Confirming sets `showMissingData` to false. It then triggers exactly one interaction check for the states that `saveSepa` queued.